The multiplication quiz misbehaves in a few ways. If I leave the screen and come back mid-round, the countdown does not carry on, so the round never ends. Typing a very long answer and pressing OK crashes the app instead of counting as a wrong answer. Once every question of a level has been asked, drawing the next one crashes. And the result dialog shows the "new record" panel when I only tie my old best score. The quiz should resume from the time left, treat overlong answers as wrong, keep asking questions, and celebrate only real records.

Today the result dialog in QuizActivity decides on the record panel with Point >= HidhScoreTestPoint && Point != 0. processAnswer raises HidhScoreTestPoint only when Point is strictly greater, but the dialog cannot tell "I just raised it" from "I only matched the stored value". So a round that ties the old best still loses loEmpty and shows loRecord. I could try to fix the comparison, but once the high score has been overwritten the old value is gone. The clean fix is an IsNewRecord boolean, set in the same branch that updates the database and reset in InitDefaultValues with the other per-round state. Then the dialog just checks that flag, and a zero score can never set it because 0 > HidhScoreTestPoint never holds. TestActivity gets the same treatment so both screens agree.

For the timer, the countdown probably gets cancelled and nulled when the activity stops, like it is in TestActivity, and nothing restarts it. I'll add onRestart that restarts only when CDTimer is null and TimeIsUp is false, so a finished round stays finished. StartTimer probably resets Timer to the full round length. To keep the remaining time, I'll save Timer, call StartTimer, then put the saved value back. That works only if the tick reads Timer rather than a captured duration, which I still need to confirm. Using onRestart instead of onResume avoids starting a second timer on the first launch.

generateNumbers removes each drawn pair from LevelList, and its doc says the list must not be empty because nextInt(0) throws. Nothing guards this, so a long enough round runs the list dry. Refilling with LoadLevelList when the list is empty keeps the no-repeat promise until every question has been asked, then starts a fresh cycle. LoadLevelList should rebuild the list for the current Level; I'll check that it clears or appends the way I expect. The javadoc needs rewording to match.

On OK, Integer.parseInt(AnswerText) throws NumberFormatException once the digits no longer fit in an int. No real product comes anywhere near that size, so any answer longer than nine digits can simply become -1 and go through processAnswer as a wrong answer. That way it is logged in the error list like any other miss. Nine digits always parse, so the cutoff is safe.

Tests need the ActivityController kept around so they can pause, stop, advance the clock past the stop, then restart. They should check that no dialog appears yet and that it appears once the saved time runs out. Another test types ten more digits after the "3", making an eleven-digit answer, and expects exactly one error entry. A third clears LevelList, answers, and expects a new question from the level, with the second factor no larger than 3. A test that ties the stored score and sees the plain panel would pin down the record change.